The home screen is missing several things that the code around it expects. When a card's screenshot or share upload finishes or fails, the progress indicator is not dismissed. A picked photo is not sent on to cropping. The remove-background popup cannot be opened from home. The template card over the feed cannot be closed. The WhatsApp status folder prompt cannot be dismissed. There is no single way to reload the feed after the user's details change. Home should handle each of these itself, so that sharing, photo editing and refreshing behave reliably from the feed.

Home already holds most of the state these flows need. It has `cropSourceUri`, `selectedUri`, `quoteAdapter` with `currentPosition`, the post view model and `updateViews()`, which calls `notifyDataSetChanged`. What it lacks is the entry points that the adapters, share helpers and popups probably call. Uploads give the clearest example. The share utility reports back through its `UriCallback`, and home does not implement that interface, so nothing on this screen hears when an upload ends. I will make `HomeFragment` implement `ShareUtility.UriCallback`. Both `onUploaded` and `onError` will call `hideProgress()`, because in either case the spinner has to go.

For photos, I will add `quoteData`, the card whose photo is being cropped. `handleSelectedUri` records the uri and passes it to `updateCrop` with that card's crop width and height. `updateCrop` sets `cropSourceUri` and opens `ImageGalleryUtil.cropImage` with this fragment as the target. For now the width and height only go into the debug log, since `cropImage` as called here takes no size. `openImageCropper` simply forwards to `updateCrop`. I considered reusing a crop path inside the adapter instead, but the crop result comes back to the fragment, so the fragment should start it.

The background-removal popup goes through `BgRemover.showBackgroundRemovalDialog`, using the titles from `removeBackgroundPopup` and the user config from `homeViewModel`. Whichever bitmap the user picks is saved as a PNG with `fileSaver` and then passed to `onImagePicked` as a file uri. I prefer the background-removed image when it exists and fall back to the original. If both are null, the callback returns without doing anything. `createTransparentImage` covers the share layout: it draws the card screenshot, then draws the layout bitmap over it at the image view's left and top, and returns a FileProvider uri. It returns null when the fragment has no context or the save fails, so callers need to handle null.

The smaller pieces are these. `templateSelectionShown` and `closeTemplateSelection` hide `promoCard`, null-safe on `binding`. `showStatusFolderPermission` starts true, and `hideStatusFolderPermission` sets it to false and redraws through `updateViews`. `currentQuote` reads the adapter item at `currentPosition` with `getOrNull` and a safe cast, so an empty feed or a non-quote row yields null rather than a crash. `refreshHome` rebinds the user, which defaults to `preferencesHelper.signedInUser`, clears the search only when asked, and then calls `refreshScreen`. `launchHomeFragmentTask` just calls `refreshScreen`. `promptCellText` focuses the AI designer's field and opens the keyboard inside `runSafely`, then waits 200 ms so the caller sees the keyboard settle. `eventUtil()` and `shareViewModel()` expose the analytics tracker and the post view model. I will also add the activity-scoped `paymentViewModel` for payments started from home.

Other screens probably need similar members; the plan preview and creation fragments look likely to gain their own listeners and helpers. Every call site that uses these new home members still needs a look, to confirm the signatures match, in particular the nullable bitmaps and the nullable crop sizes.

Tests should check the following. `onUploaded` and `onError` both hide the progress. `handleSelectedUri` sets both `selectedUri` and `cropSourceUri`. `currentQuote` is null when the position is out of range. Dismissing the status folder prompt flips the flag and redraws. `closeTemplateSelection` does not fail when the binding is gone. `createTransparentImage` returns null when there is no context. The background popup ignores a callback where both images are null.